The bookmark screen's activity is very hard to follow. Its fragment handling is written as chains of one-letter calls such as d().a().b(...).a(), and the cancel path checks d().e() and calls d().c(). Nobody can tell from reading it what is replaced, what goes on the back stack or when the screen closes. It also still derives from the older generic base activity, while the other feature screens use the function-screen base. I want this activity to read in plain fragment-manager terms and sit on the same base as its sibling screens, with exactly the same behaviour as now.

Today BookmarkActivity extends BaseActivity and drives fragments through calls whose names say nothing. Reading the call shapes, d() is probably the support fragment manager and a() begins a transaction. b(container, fragment, tag) looks like a replace, a(name) looks like adding to the back stack, and a final a() is the commit. In the cancel handler, e() reads as the back stack entry count and c() as a pop. The sibling activities are moving the same way. Their transactions become FragmentTransaction with add, bus calls become register and unregister, and action bar calls become getSupportActionBar(). So I am confident enough in that mapping to rewrite this file to match.

I rename the calls one for one rather than restructuring. In onBookmarkSelected, the edit fragment replaces main_container with the tag "edit", goes onto the back stack under the name "edit", and is committed. In onCancel2, getBackStackEntryCount() greater than zero leads to popBackStack(), and anything else leads to finish(). The "> 0" stays as it is. In the intent path, the fragment built from the "BOOKMARK" extra, or from the URL fallback, replaces main_container tagged "edit" and is committed without a back stack entry. That matters, because otherwise cancelling the first screen would pop to an empty container instead of finishing. The comment in onCancel2 still describes the condition as d().e(), so it needs a look to match the new wording.

I also switch the superclass to BaseFunctionActivity, in line with the other screens moving to BaseFunctionSlotActivity. I still need to confirm that BaseFunctionActivity gives this class everything BaseActivity did: getSupportFragmentManager(), the onCreate flow that reads the intent, and the menu hooks. I am keeping BookmarkEditListener and BookmarkInteractionListener implemented, because the class comment says BookmarkEditFragment casts its host and throws ClassCastException otherwise. The MapsInitializer call stays where it is.

A test should check four things:
- Selecting a bookmark leaves an "edit" fragment in main_container and raises the back stack count by one.
- Cancelling from that state pops the back stack instead of finishing.
- Cancelling when the activity opened straight from a "BOOKMARK" or "URL" intent finishes the activity.
- A missing bookmark extra still builds the fallback bookmark from the URL.